The handlers in the registration screen, and in login, SMS verification, password reset, contact and profile screens, switch on bare integers such as 0, 1, 12, 30 and 38 for server and push replies. A reader cannot tell what a case means without chasing the sender. The same number is also repeated between caller and handler, so a typo or a change on one side fails silently. The cases should read as named, shared message codes, and the numeric values and behaviour should stay as they are today.

Right now the registration handler closes the loading dialog and then switches on msg.what with literals. 0 stores the server verification code, 1 shows the success toast, opens login and registers with JPush, 12 re-arms the register button, 30 resets MyApplication.seconds, and 38 is the JPush callback. The 38 also appears as an argument to JPush.register, so the reply code and the case label are coupled only by both sides happening to use the same number. Login uses 38 and 37 the same way, and 0 and 30 recur in the SMS verification screen. Because these codes are spread across several activities, each one has to be kept consistent by hand.

I'll point every handler and every caller at one shared set of named int constants in the entity package, and import it where needed. Switch labels need compile-time constants, so these should be static final ints rather than an enum. An enum would force conversions at every Handler boundary. Each name has to keep the exact value the literal had, since ServerData and JPush probably still post these numbers. I need to check each sender before assuming a name matches. The 38 passed to JPush.register and the 38 case should both use the same constant.

Nothing should behave differently. I also need to make sure no two constants share a value that would collide within one switch. A test, or a careful review, should confirm that each constant equals its former literal, with register success still 1 and failure still 12, verify code 0 and its failure 30, and the JPush register reply 38.